The claim-creation structure MFOpretFordringStrukturType refers to its original-amount type and its liability-list item type by hard-to-read names: FordringOprindeligBeluf8bStrukturType and MFHue6ftelseStrukturType. The XML element names right beside them use the readable spellings with ø and æ. Code that builds or reads these structures should be able to use the readable type names FordringOprindeligBeløbStrukturType and MFHæftelseStrukturType throughout. The XML produced and accepted must stay exactly the same. The same mismatch also appears in neighbouring structures and in the PDF rendering of a created claim, so they should agree.

Today MFOpretFordringStrukturType declares `fordringOprindeligBeløbStruktur` as a FordringOprindeligBeluf8bStrukturType. That field is bound to the element "FordringOprindeligBeløbStruktur" and is marked required. Its getter and setter use the same odd type. The nested liability collection holds a List<MFHue6ftelseStrukturType> under the element "MFHæftelseStruktur". The lazy getter creates an ArrayList of that type on first access and returns the same instance afterwards. The field and accessor names already use ø and æ. Only the referenced type names use the unclear spelling, which makes the API awkward to use and to search.

The fix is to point the field, getter, setter, the list declaration, the ArrayList construction and the {@link} Javadoc references at FordringOprindeligBeløbStrukturType and MFHæftelseStrukturType. I am deliberately not touching the @XmlElement names. They decide what goes on the wire, and they are already correct. Because this class uses field access, the type of the field only tells JAXB which class to bind. The XML type name comes from the @XmlType on the referenced class, not from how I spell the Java reference. I still need to confirm which class each readable name resolves to in this package, and what @XmlType name it carries. A neighbouring copy of this structure and the liability type's own annotation are being edited in parallel, and the two must line up.

Anything that imports the old amount type names has to follow, or it will not compile. That includes FejlagtigHovedstolIndberetningKvitteringStrukturType, MFFejlagtigHovedstolIndberetningStrukturType and PDFOpretFordring's use of FordringBeluf8bStrukturType and FordringOprindeligBeluf8bStrukturType. Callers of getMFHæftelseStruktur() that type their variables against the list element type need a look too. The lazy-list behaviour itself does not change: it still never returns null and still returns one shared instance.

A test should unmarshal a sample claim-creation document containing FordringOprindeligBeløbStruktur and at least one MFHæftelseStruktur entry. It should check that the getters return populated objects of the readable types, then marshal the result back and compare the element names to the input. A second check should confirm that getMFHæftelseStruktur() on a freshly constructed object returns the same empty, modifiable list on repeated calls.